When a user marks an answer as helpful in the question detail screen, the feedback is queued through a general-purpose utility class rather than through the app's dedicated feedback/analytics work path. Helpful-answer feedback should be scheduled the same way as other feedback work, so that it is handled consistently.

In the helpful branch of the feedback handler, QuestionDetailFragment currently calls AppUtils.enqueueFeedback with the answer id, the answer's existing feedback value falling back to AnswerEntity.Feedback.HELPFUL.value(), and null. It then calls handleFeedbackPrompt(true). The non-helpful path opens the answer feedback sheet and is unaffected. The problem is that this submission goes through the generic AppUtils helper instead of the feedback work scheduler in app.alrovio.support2.Analytics. That scheduler's enqueueFeedbackWork probably takes the same three arguments, but I still need to confirm its signature and that it really is the intended owner.

I plan to import Analytics under the alias FeedbackWork. The name Analytics is unclear at the call site, and the alias makes it read as feedback scheduling. I am keeping the arguments and the HELPFUL fallback exactly as they are. A test should check that tapping helpful on an answer with a null feedback enqueues exactly one work item with the HELPFUL value. It should also check that an existing feedback value is passed through unchanged, and that the prompt still appears. Any other callers of AppUtils.enqueueFeedback still need a look, but I am not changing them here.